The message decoders in app.dig.message read their bit fields through classes with unclear single-letter names such as `a` and `f_2`, and call methods like `e(true, 8)` and `g(true, 16)`. Nobody can tell from reading the code what these calls do. That makes each decoder hard to review and risky to change. The bit-level reading should go through the named jinahya bit-io API, so that decodePayload implementations read as plainly as the protocol comments next to them. The wire format must not change: every field keeps its width, order and signedness.

Today OutVWConfigMessage.decodePayload takes an `f_2`, casts it to `a`, and reads every field with `p.e(true, n)`. First it reads 24 bits it discards, then the 8-bit enabled-channel map. Next it reads one 8-bit sweep code per ChannelId in enum order, and finally three 16-bit custom sweep fields. From the surrounding comments and call shapes, `e` is probably an unsigned int read of n bits and `g` the long variant. The OutMessage constructor builds the reader as `h_2` over an `e_2` byte source. Those names say nothing. The fix is to move the whole message family onto com.github.jinahya.bit.io, which has the same read shape under clear names. BitInput replaces `f_2`, AbstractBitInput replaces `a`, readInt/readLong replace `e`/`g`, and ArrayByteInput plus DefaultBitInput replace `e_2`/`h_2`.

This cannot be done one file at a time. The abstract decodePayload signature in OutMessage changes, so every subclass has to move with it. That covers the VW config, slot time, sampling rate, response, LoRa cert command, VW magnitude and reading messages, and any others that override it still need a look. I am keeping the cast to AbstractBitInput rather than redesigning the reading, so the logic stays line-for-line equivalent. Each read keeps its first argument and bit count. In particular, the magnitude decoder's `readInt(false, 32)` feeds Float.intBitsToFloat, and 32-bit timestamps stay on readLong. The header's 4-bit node id high part, shifted by 16 and ORed with a 16-bit long read, also has to keep its behaviour.

For tests, I want byte-level fixtures for each message that pin down the decoded values. For OutVWConfigMessage, that means the channel map bits, the per-channel sweep codes (including disabled channels) and the three 16-bit fields. The header's version check and the product-code channel limit should also be covered. A magnitude fixture should check the float bit pattern round-trips.